The local variable that holds the Volley image listener in PhotoAdapter's view binding is misspelled as "mageListener". The same typo appears in several other adapters, views and activities. It should read "imageListener" everywhere, so the code reads correctly and searches for the name find every use.

In PhotoAdapter's getView, the code builds an ImageLoader.ImageListener for holder.sportIcon, with default_activity as both the placeholder and the error drawable. It stores the listener in a local named mageListener. If holder.container is non-null it calls cancelRequest on it, then starts a new request through CommonDataLoader's getmImageLoader().get(url, ...) and stores the result back in holder.container. The name is just a dropped letter. It has no effect on behaviour, but it is misleading and gets copied into new code. I rename the local to imageListener and update its one use in the get call. Nothing else in the method changes: not the cancel-before-reload step, not the drawables, not the URL.

The same misspelled local is copied into AdPagerAdapter, ActivityDetailRootViewGroup, TransitionPicView, ActivityDetailActivity (in two places), OfficialActivityAdapter and MainFragment. I rename it in all of them at once, so the typo does not spread again. Each one is a method-local variable, so no caller or signature is affected. A compile of the project is the real check. No behavioural test is needed beyond confirming that images still load into the same views.